The navigation drawer fragment calls its libraries through short, meaningless names: single letters on the error snackbar, the folder adapter and the account-error dialog builder, plus an unclear package path for the dialog builder and for the type of the `eventBus` field. Nobody can tell what the code does without looking elsewhere, and it is probably out of step with the public APIs the project builds against. I want this fragment written against the libraries' real, readable API, consistent with the other screens. The drawer, dialog and snackbar must behave exactly as they do today.

Right now `NavigationFragment` shows the connection-error snackbar in `onBack` with `snackbar.C()` and clears it in `onUserInteraction` with `snackbar.k()`. After each expand or collapse of the account details it refreshes `folderAdapter` with `j()`. `showAccountName` builds its dialog with a `d.a.a.f_2.d_2` builder, using a chain of one-letter setters (`G`, `i`, `B`, `u`, `A`, `y`, `D`). The `eventBus` field is typed as `d.l.a.v`. None of these names say anything. Each call only makes sense once I match it to the library behaviour it must stand for, so reading and changing this class is guesswork.

Mapping each call by how it is used: `C()` right after `makeErrorShort` is the TSnackbar `show()`, and `k()` in the dismiss-once path is `dismiss()`. `j()` comes right after `setShowAccountActions`, which changes how every row renders, so it is the RecyclerView adapter's `notifyDataSetChanged()`. For the dialog, the builder takes the formatted title, a content string resource, positive and negative labels, two `(dialog, which)` callbacks, and a final show. That matches MaterialDialog's `Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The field type appears to be Picasso's main class, so I type it as `com.squareup.picasso.Picasso` and keep the field name `eventBus`. That name is misleading, but renaming it would reach into whatever injects it, and that still needs a look.

I could hide these calls behind small helpers or keep a thin adapter class. But the sibling fragments and `FolderSelectActivity` move straight to `MaterialDialog.Builder`, `build()`, `show()` and `dismiss()`, so calling the public API directly keeps the codebase uniform and adds no extra layer. I add one import for `MaterialDialog`. I keep the fully qualified Picasso type in the field declaration so this change stays small.

Behaviour has to stay identical, so I check each path carefully. The positive button still calls `openSettingsDelayed()`, and the negative button only dismisses. `onUserInteraction` keeps its null check and still nulls the reference after `dismiss()`, so it dismisses at most once per snackbar. Both branches of the details toggle still call `setShowAccountActions(detailsExpanded)` before the refresh, in the same order, and only the collapsed branch shows `navigationFolderView`. The title still goes through `formatAccountError(name)`, and the content stays the string resource. Other files get the same renaming, and the presenter interfaces these fragments implement may need matching updates. I should also confirm that the project's dependency versions really expose these method names.

A test should pin the observable behaviour, not the method names. Calling `showAccountName` should show a dialog with the formatted title, the account error text and both button labels. The positive button should trigger the delayed settings navigation, and the negative button should just close the dialog. `onBack` should show an error snackbar, and the first `onUserInteraction` afterwards should dismiss it, while a second call does nothing. Toggling the details should refresh the adapter in both directions with the right `setShowAccountActions` value.